The WallpaperPreviewFragment code carries leftover noise that makes it harder to read and maintain. In a couple of places, before building a lambda, it copies `this` into a local variable named `fragment` and then goes through that alias inside the lambda. That includes the back-button handler, the progress event bus registration and the permission-required snackbar. A related animator class also computes values it never uses. I'd like this tidied so the fragment reads naturally, with fragment methods called directly. Behaviour should stay exactly as it is: back still navigates, the fragment still registers on the progress bus, and the snackbar still opens app settings.

Right now, in the initializer setup, the fragment does `WallpaperPreviewFragment fragment = this;`. The back-button click lambda then calls `fragment.getActivity().onBackPressed()` inside a try/catch that ignores failures. The action that registers with `getParent(PreviewControllerBus.class).getProgressEventBus()` passes `fragment`. `showPermissionRequiredSnackBar()` does the same aliasing and uses `fragment.isVisible()`, `fragment.getActivity().getPackageName()` and `fragment.startActivity(intent)` inside nested lambdas. The alias does nothing. Java lambdas capture the enclosing instance, so `this` inside them already refers to the fragment, unlike an anonymous inner class. The local looks like a habit carried over from anonymous-class style.

The fix is to drop the locals and call the methods unqualified, passing `this` to `register`. I could instead convert the lambdas to anonymous classes with `WallpaperPreviewFragment.this`, but that adds noise for no gain. The captured reference is the same object either way, so lifetime and leak characteristics don't change. The try/catch blocks stay as they are, because a detached activity can still make `getActivity()` null. `onDestroy` unregisters from the same bus, and since the registered object is still the fragment itself, that pairing keeps matching. The `ParametrizedAction<Void>` signature doesn't change.

Alongside this, `ScrollOutRight.prepare` computes `parentWidth` and `left` and never reads them. Removing those, along with the now-unused `ViewGroup` import, is safe because the animator only uses `scrollx`. A test should confirm three things: tapping back still invokes `onBackPressed`, the fragment receives progress events after initialization and stops after destroy, and the snackbar action launches the application-details settings intent only while the fragment is visible.